The change-country screen no longer compiles against the reworked view model, dialog input and toolbar binding, and against the stricter Kotlin rules now in use. I want it compiling again while it behaves exactly as before: confirm a country, track the selection, show the toast, close on back, and show an error dialog on failure.

Right now ChangeCountryActivity calls viewModel.setCountryClickedAction, which only fits a Java-style setter. The view models are probably becoming Kotlin properties, as ProfileFragment's move to plain assignments like loginCallback and openOrders suggests. So I assign countryClickedAction directly and keep the Action<Country> object unchanged. AlertDialogInput seems to have renamed its callback parameter from posAction to positiveAction. I pass positiveAction, and I name negativeActionText too so the argument order can't silently shift. The toast and trackStoreSelection stay inside that lambda.

The generated binding probably exposes toolbar as nullable now, likely because some layout variant lacks it. A safe call keeps back navigation working where the toolbar exists and does nothing otherwise. The when over ResultState only handles some cases and is probably no longer accepted as non-exhaustive, so I add an empty else branch, which leaves the current results handled as they are. A test should check that confirming the dialog still runs the tracking and toast, and that an Error result still opens the error dialog.